The aggregate mappers no longer compile, because the listing loader offer's load-completion flags are now exposed under new names. fromLoaderOffer and the related mappers need to read the flags under those names so the offer-details aggregate builds again and keeps its all-or-nothing completeness behaviour.

fromLoaderOffer returns an OfferDetailsAggregate only when every detail part has finished loading and offerDetails is non-null. Otherwise it returns null, so partial results are never aggregated. It reads isOfferDetailsLoadComplete, isJmDetailsLoadComplete, isGuestsLoadComplete, isReviewsLoadComplete and isUnitsLoadComplete, but LoaderOffer2 now names these properties without the "is" prefix, for example offerDetailsLoadComplete. The fix is a straight rename at each use. I could add deprecated "is"-named aliases on the loader offer instead, but that would keep two names for the same flag, so I'll update the callers directly.

The same rename has to go through Offer2.toModel's status flags, LoaderOffer2.isComplete and the availability aggregate, so these places stay consistent. The completeness condition itself must not change, including the offerDetails null check. A test should confirm that null is returned when any one of the five flags is false or offerDetails is null, and that an aggregate is returned when all of them hold.